When activity recognition is switched off and back on in the Fit settings screen, the Google Fit option is re-checked and "sync now" is re-enabled even if the Fit app is not installed on the device. That leaves Fit turned on and syncable with nothing to sync to. Re-enabling recognition should only turn Fit back on, and allow syncing, when the Fit app is actually present.

Right now the change listener on the recognition switch in SettingsFitFragment treats the new value the same way for every dependent preference. When the value really changes, it sets the interval, the Fit option and the sync option enabled to match it, and it sets Fit checked to match it too. So toggling recognition back on forces Fit checked and sync enabled, with no check on whether the Fit app exists. I want to work out a separate value, true only when recognition is going on and SystemUtils.isPackageInstalled finds the fitness package. Fit's checked state and sync's enabled state should follow that value. The interval and Fit's enabled state should keep following the switch itself. I'm not gating the whole listener on the package, because the interval setting makes sense without Fit. Turning recognition off still unchecks Fit and disables sync as before. The comment above the listener also needs to describe this new rule.

In the test, the device has no Fit app, so after turning recognition off and on again, sync must stay disabled and the Fit setting must read false. I pass true as the default for that read so a missing value can't make the check pass by accident. The "sync now" click used to come at the end of the test, but by then sync would be disabled. So I'm moving the click and the check for the scheduled FIT_SYNC_SERVICE job to the start, while sync is still enabled.